In the five-level quote view, prices for market 8 or category 13 instruments are coloured against the previous close, just like ordinary stocks. For those instruments the reference should be the previous settlement price, so the up/down colours shown to users are currently misleading.

Inside MarketStockFiveFragment, each price level's colour comes from MarketFormatter.getChangeColor, which compares price[index] with a reference value. The code branches on stock.market != 8 && stock.category != 13, but both branches pass stock.preClose. The else branch is a copy-paste slip, so the special case does nothing. Its comment also names basePrice as the reference, which does not match what the branch should compare against.

The fix is to pass stock.preSettlementPrice in the else branch and update the comment to say so. I keep the existing condition and structure rather than merging the branches. I should check that preSettlementPrice is actually populated for these instruments. If it is zero or missing, every level would probably colour as up. A test should pin down that market 8 or category 13 compares against preSettlementPrice while every other instrument still uses preClose.